In the module grid, cells that are recycled while scrolling can keep showing a picture from an earlier item when the new item has no image URL. This puts a wrong image next to the wrong choice. Titles are also skipped for every style above 1, when only style 2 should keep its title as first set up. Any other style should get its title filled in normally. Empty-image cells should show no picture, and titles should appear where they belong.

In getView of ModuleGridAdapter, both branches load an image only when imgurl is non-empty. Otherwise they leave holder.imageView as it is, so a recycled paramView still shows the previous drawable. The comment even admits this. The fix is to clear the view with setImageDrawable(null) in an else branch in both places. I could set a placeholder drawable instead, but nothing in this code gives me one, so a blank view is the honest choice. I also need to check whether the image loader can still deliver an older request into that view after I clear it. That depends on the loader's internals, which I still need to look at.

The title checks use style > 1, which returns early for every style beyond 1. The intent is that only style 2 keeps its title as first set up, so both checks become style == 2. Styles 1 and 3 and up will then reach the title code, including the branch for choiceModel.title equal to "". Tests should cover two cases. A recycled cell that gets an empty imgurl ends up with a null drawable. A style-3 cell has its title set, while a style-2 or hideTitle cell does not.